Screens read their spacing from several separate dimension holders. This one uses theme.Spacing with names like cardPadding, contentSpacing and lineSpacing. Others use DimensionTokens classes in different packages, with accessors called currentDimens, of or tokens. Because of this, the same visual gap can have a different name, and a different value, from one screen to the next, and nobody can tune spacing in one place. The POI card should draw its spacing from the single shared app.theme.DimensionTokens scale (small, medium, large), so it stays in line with the address, fare filter and ticket screens.

Today the POI card composable reads three values from Spacing.current(impl). It uses cardPadding as the padding around the row that holds the image and texts. It uses contentSpacing as the start padding of the weighted text column, which separates the column from the image. It uses lineSpacing as the top padding above the address line, which is drawn only when addressText is non-null. These names mean something only to this one class. Other screens are being moved to app.theme.DimensionTokens and its current(composer) accessor, with sizes named small, medium and large. This file should follow the same scale rather than keep its own.

The main decision is how to map each old name to a step on the scale. I'm mapping by role and not by keeping the old values. The card padding becomes medium. The column's start padding also becomes medium, which matches textColumnModifier in AddressSection. The address line's top offset becomes small, which matches displayString there. The row padding stays a step below AddressSection's large, which is deliberate. I could instead add aliases like cardPadding to the shared tokens. That would bring back the split vocabulary, so I won't. Probably some of these values move by a few dp, and that is a visual change, not a behavioural one.

Nothing else in the layout changes. The weight guard, the defaulted action handling and the text styling stay the same. Only the import and three accessor calls move. The old Spacing class probably loses callers, and it still needs a look to see whether anything else uses it. A screenshot or layout test should pin down the card's outer padding, the gap between image and text, and the address offset, with and without an address.